When editing an existing transit, two things go wrong. If I pick a new departure or arrival place and the screen is recreated (for example on rotation), the coordinates snap back to the stored ones, even though my choice should survive. Also, the duration label shows the stored trip's length, but saving without touching it probably doesn't keep that length for the arrival time. I want an edited transit to start from its stored duration and to keep my in-progress picks across recreation. The custom activity editor has the same coordinate problem.

The setup code in the transit editor runs after the saved-state restore. When `old` is present, it copies `depart_lat`/`depart_lng` and `arrival_lat`/`arrival_lng` into the fields whenever the stored lat is non-null. So a recreated form loses any place the user picked before recreation. For the duration, it computes hours and minutes from `arrival_time` minus `depart_time` but only writes the label, leaving `timecostHours` and `timecostMinutes` untouched. Since those fields are what the saved arrival time is built from, editing an existing transit probably saves with whatever default they hold, not the duration on screen.

I want to copy from `old` only on a fresh start, so I gate these assignments on `savedInstanceState == null`. A recreated form then keeps the restored values, which already reflect the user's edits. The alternative would be to move this block before the restore. That is a bigger reordering, and it would also change how the text fields behave, so the guard is narrower. The same guard applies to `activity_lat`/`activity_lng` in the custom activity editor. The rule stays that lng is taken only together with lat.

Edge cases matter here. With a null `arrival_time`, neither the duration fields nor the label are touched. A zero duration leaves the label empty, but `timecostHours` and `timecostMinutes` are still set, to 0. Minutes come from the remainder mod 60. Tests should check three things. First, a fresh edit of a transit lasting 2h30 sets both timecost fields to match. Second, a place picked and then recreated keeps its coordinates. Third, a duration changed and then recreated keeps the changed value, provided those fields are part of the saved state, which I still need to confirm.